On the transfer sign confirmation screen, a user can send individual waybills to the exception-sign or photo-upload screen before confirming. If more than one waybill goes through those screens, only the last one keeps its special sign data. The earlier ones are signed as ordinary receipts, and their exception details or photos are lost. Every waybill handled on those screens should keep its own returned sign data and be left out of the normal signing. If one waybill is handled twice, only its latest result should count. This matters because the exception records are currently lost without any warning.

Right now the activity keeps one field, `mIntentAddSignOrderParam`, for the sign parameter returned from the exception-sign or photo-upload screen. Each return overwrites it. In the result handling, the returned param is also added straight into `mAddSignOrderParams`. But the confirm path starts with `mAddSignOrderParams.clear()`, so those earlier additions are thrown away. After the clear, only the single current `mIntentAddSignOrderParam` goes back in. The loop over `signOrderBeans` then builds a normal sign param for every order whose `getOrderId()` is not equal to that one field's order id.

That is the cause. With two exception-signed waybills A and B, only B's returned param survives. A gets a freshly built ordinary param and is signed as if nothing special happened. Adding to `mAddSignOrderParams` in the result handler looks as if it should collect them, but the later clear undoes it, and it would produce duplicates if the clear were removed.

I want a collection of returned params keyed by order id. A `LinkedHashMap<Object, AddSignOrderParam>` fits. The key makes a repeated visit to the same waybill replace its entry instead of adding a second one. The linked ordering keeps the submitted params in the order the user first handled them, because putting an existing key again does not move its entry, which matches how the old code appended only when no waybill is handled twice. Both result branches put into this map instead of into `mAddSignOrderParams`. The confirm path adds all of the map's values after the clear, and it skips building a normal param for any bean whose order id is a key in the map. The lookup uses `equals` on the id, just as the old comparison did, so the matching behaviour stays the same. I leave the key typed as `Object` so it does not depend on the id's declared type. The single `mIntentAddSignOrderParam` field stays as the holder for the param just unpacked in the result handler.

There are edge cases to check. In the first branch the matched bean is removed from `signOrderBeans`, and the bean returned from the exception screen is appended at the end. That returned bean probably has the same order id, which is what lets the exclusion work, but I should confirm it. Matching in the result handler is by `getOrderNo()`, while the key is `getOrderId()`. Those need to belong to the same order, and they should as long as the returned param is filled in consistently. Nothing else in the project needs to change.

A test should exception-sign two different waybills and then confirm. It should check that both returned params appear exactly once and that neither waybill also gets an ordinary param. A second case should handle the same waybill twice and check that only the latest param is submitted. A third should confirm that waybills never sent to those screens still get normal params.